NameplateManager has two pairs of methods for the same operations: findFirst duplicates findNameplate, and remove duplicates removeNameplate. They exist only for ItemSlotWidget3's pending-drop dismissal. The class should expose one name per operation, so readers and callers are not left guessing which one to use.

Right now findFirst just returns findNameplate(predicate), and remove just calls removeNameplate(nameplate). Their doc comment says they exist so ItemSlotWidget3 can use those names when it drops a pending-drop dialog. The aliases add no behavior and only widen the API. I'd rather delete them and move the caller onto the real names than keep the aliases and retire findNameplate and removeNameplate, because those are probably used elsewhere and their names say what they act on.

What also has to change: in ItemSlotWidget3, the branch that runs while a battle view exists should call findNameplate with the isPendingDrop predicate, then removeNameplate, then dismiss. That keeps its dismiss-only-the-first behavior. I still need to search the project for other findFirst or remove calls on pauseState before deleting anything. moveTo stays as it is. A test should confirm that with a battle view present, exactly the first pending-drop dialog is removed and dismissed.